The `goto_login` bridge handler for Genflow activity pages still looks up `UserSessionProvider` and `AccountManagementService` through the old `AppLocator` wrapper. It also reads the logger through the call form `AppGraph.logger()`. Other parts of the app now use Koin's platform root scope directly and read `AppGraph.logger` as a property. This handler needs to follow the same conventions so it keeps building and resolving services consistently. Its behaviour must not change. It should still fail soft with a warning when a service is missing, and it should still log login progress at Info level.

Today `resolve` gets `UserSessionProvider` and then `AccountManagementService` with `AppLocator.get().koin().scope().get(...)`. Each lookup sits inside `runCatching`. The `getOrElse` branch logs a Warn message ("无法获取 AccountStateProvider" / "无法获取 AccountManagementService") under the tag "GenflowActivityGotoLogin". Inside the launched coroutine, the handler waits for `accountState.ready` and checks `isLoggedIn`. If the user is logged in, it reports success right away. Otherwise it logs that the login dialog is being opened, waits for `account` to become non-null, and logs success. Every log site fetches the logger with `AppGraph.logger()` and checks `config.minSeverity` before building the message.

The need is consistency with the rest of the codebase. Elsewhere, lookups have moved from various `AppLocator` chains to `KoinPlatform.getKoin().scopeRegistry.rootScope.get(...)`, and `AppGraph.logger` is read as a property. This handler still uses the older forms, and they probably will not compile once the rest of the move is done. I will replace both lookups with the root-scope call and keep the explicit `(Class::class, null, null)` arguments. That keeps the calls parallel to what the handler had and to what `ProjectSelectionVM` uses. I could switch to the reified `rootScope.get<T>()` that `OfflinePackageSyncCoordinator` uses, but that changes more than needed. I will also replace the `newhome.AppLocator` import with `org.koin.mp.KoinPlatform`.

For the logger, every `AppGraph.logger()` call becomes `AppGraph.logger`. That covers the local `logger` vals and `successLogger`. The severity guards and message text stay exactly as they are. The `runCatching` wrappers stay too, so a missing definition or an uninitialised Koin still ends up on the Warn-and-fallback path instead of crashing. `KoinPlatform.getKoin()` probably throws when Koin is not started, and `runCatching` catches that as well.

A test should check three things. When both services are registered in the root scope, the handler resolves them and completes the callback. When either one is missing, the handler takes the fallback path and logs the Warn message under the same tag. The already-logged-in path and the wait-for-account path should behave the same as before. I still need to look at the other callers of `AppLocator` and `AppGraph.logger()` that I have not migrated yet.